When a document is saved, every section break comes out as "next column", whatever kind it really is. Next-page, odd-page, even-page and continuous breaks all change after a save. The section-type element is also written after the page-size and margin elements, where WordprocessingML does not expect it. Each section break should keep its real kind when saved, in the right place, and should read back the same way when the file is opened again.

In the paragraph-properties marshaller, the `<w:sectPr>` block writes `<w:pgSz>` and the margin element first and only then `<w:type>`. The switch on `sectionDescription.getType()` sends every value from 0 to 4 to "nextColumn", and any other value leaves the element out. So the kind of break is lost on every save. The element is also out of order: in the section-properties schema, `w:type` comes before `w:pgSz`, and stricter consumers can reject the file or ignore the value. I plan to build the type string before anything else inside `<w:sectPr>` and write it first. Each kind gets its own value: nextPage, oddPage, evenPage, continuous and nextColumn. Out-of-range values should still skip the element. I want to switch on named constants on ISectionDescription instead of bare numbers, because it is those numbers that hid the mapping error. Their values have to match the bytes the reader stores.

On the read side, XPOISectionTypeProcessor maps "evenPage" to 2 and "oddPage" to 1 but has no case for "nextColumn". I add that case, mapping it to 4, so the type-4 value I now write reads back as 4. I still need to check how "nextPage" and "continuous" are read and whether they agree with the constants. A test should save a section of each kind, check the `w:type` value and that it comes before `w:pgSz`, then read the file back and get the same type. It should also check that an unknown type writes no `w:type` element.